The view binders have unclear variable names and redundant conversions. In the VOD action binder, the lambda's binding parameter is called `b2`, and the red colour goes through a needless integer conversion. This makes the code harder to read and maintain. Behaviour must not change.

`VodActionBinder` returns a lambda whose first parameter, `b2`, is the per-item `ViewholderVodActionBinding`. It sits next to the outer `binding` parameter, and the bare `b2` name gives no hint which is which. I'll rename it `actionBinding` and update the one use, `actionBinding.root` for the button. The outer `binding` stays as it is.

In the focused/unfocused colour list, `Color.RED.toInt()` is probably a no-op, since the `Color.RED` used here looks like the platform integer constant. Dropping `.toInt()` should leave the same value in the int array. The `.darken(0.8f).toInt()` chain stays because `darken` may return a non-Int type; its return type still needs a look before touching it. This matches the other binders, where I'm renaming unclear locals and removing the redundant `RequestBuilder` cast. A test or quick check should confirm that the button's colour state list still holds red for one state and the darkened `colorSurfaceInverse` for the other, and that the binder still compiles.